The access-control transaction service interface makes callers of getItemData pass a raw Class and get back a List<?>. Every caller then has to cast each row to the type it asked for, which is noisy and only fails at runtime. The same raw pattern is in the sibling report services. We want getItemData to return a list typed by the class passed in. The interface also needs to declare the operations the transaction and monitoring features now rely on: off-site approval lookup, approve and refuse, card number by pin, linkage photos, latest verify info, and per-person transaction queries.

Today AccTransactionService.getItemData takes a raw Class clz and returns List<?>. Its own Javadoc admits that callers must cast each element to the type they requested. The type the caller passes is thrown away at the signature, so every export or report path casts. A wrong class only fails at runtime, deep inside a loop. The fix is a method-level type parameter, <T> List<T> getItemData(Class<T> clz, ...). The Class token then carries the element type to the result. I am choosing the generic method over a fixed Class<SomeItem> parameter, the style AccDoorService.getPersonDoorItemData uses. A fixed parameter would tie the method to one row type, and this method clearly serves several item classes. I'll change AccAlarmMonitorService, AccDeviceOpLogService and AccDeviceErrorLogService the same way so the report services stay consistent. The Javadoc above getItemData still describes the raw-class behaviour, and I need to reword it to match.

Changing the signature breaks every implementation, and they must take on the same type parameter. The implementations probably build rows through a generic copy or query helper that may still return a raw list. If so, an unchecked conversion inside the implementation is acceptable, but callers should no longer need it. The existing casts at call sites become redundant and can go. Any caller that passed a wildcard or raw Class variable will need a concrete Class<T> to get a typed list back.

Next to this, I am declaring the methods the controllers need. These are getAllApprovalInfo and getApprovalByReaderId for off-site approval, setApprovalStatusByReaderId, and refuseApproval, which refuses the approval waiting at a door. The others are getCardNoByPin, getDecPhoto, getPhotoBase64, getLatestPersonVerifyInfo, getPersonInfoByTransItem, getTransByLevel, getTransLevelMapByIdList, getTransOfPerson and judgeVidLinkageHandleExist. These need the AccOffSiteApprovalItem import. Each one needs an implementation. A test should check that getItemData, given an item class, returns elements of that class with no cast. It should also check that paging with pageIndex and pageSize still returns the expected slice.